The channel list fragment and the code around it are hard to read. Parameters and locals have names that say nothing, such as `l`, `ch`, `i`/`i1`, `type`, `mChannel`, and `epgItems` for a list of channel lists. There is leftover noise too: an empty `finally` block, a redundant `(String)` cast on a null argument, doubled parentheses, a Javadoc comment sitting on the wrong getter, and a throwaway local that only holds null. I want these tidied so the code says what it means. Behaviour must not change, including the existing quirks that the comments describe.

In FragmentChannels, the last-channel lookup stores `presenter.getLastChannel()` in a local called `ch`. That name clashes in meaning with the `ch` used for a Channel object in the selection code lower down. Here it is really a channel id string: it feeds `Integer.parseInt`, the `getCid().equals` comparison, and `FragmentEpg.getInstance().loadEpg`. Renaming it `lastChannelId` makes that clear. I keep the parse outside the try block, because the comment documents that a non-numeric value throws NumberFormatException there. I also keep the empty-string-means-0 rule and passing the in-group index `j` to loadEpg.

The rest of this file is mechanical. The `CountDownTimer` `onTick(long l)` parameter becomes `millisUntilFinished`, matching the framework name. The empty `finally {}` does nothing and goes. `setParentPassword((String) null)` loses its cast, which is harmless if `setParentPassword` has a single one-argument overload taking a reference type. I still need to check that, because with an overload the cast chooses the method and removing it would be ambiguous or pick a different one. The doubled parentheses around `v.getText().toString()` go as well.

The same cleanup extends to nearby files so naming is consistent. I rename the `ChannelsCallback.onChannelsLoaded` parameters to `groups`/`channels`, and the `ChannelChangeListener` parameters to `channel`. In `ChannelRecyclerAdapter.onCreateViewHolder` the `type` parameter becomes `viewType`. In ChannelAdapter, the adapter overrides get `groupPosition`/`childPosition` in place of `i`/`i1`, and the progress local becomes `progress`. `checkChannels(lastChannel)` with a null local becomes `checkChannels(null)`, which again needs an overload check. I also remove the extra parentheses around `getLocalizedArrayItem`. In SnappyRecyclerView, `leftMargin`/`rightMargin` are edge positions, not margins, so they become `lastViewLeft`/`firstViewRight`. In ChannelGroup, the "nonzero means visible" Javadoc moves from `isUnlocked` to `isVisible`, where `visible!=0` actually lives. Renaming interface parameters does not break implementers in Java, but I want implementers to use the same names.

None of this should change behaviour, so there is nothing new to test. Any check should pin down the existing behaviour. An empty last channel loads the EPG for the first channel of the first group. A matching id calls loadEpg with the in-group index. Unlocked channels end up with a null password. The progress value stays 0 when start equals end. The build must still compile without ambiguity at the null call sites.